Report request codes are written as bare integers at every call site, such as 1 for the transaction list, 2 for transaction paths, 16 for path ports and 20 for the server list. The same number is passed to getReportData and again to setServData, so a reader has to know the numbering to see what a call fetches. One mistyped digit would quietly request or parse the wrong report. We want every report request to refer to the servlet's named report-type identifiers, so the intent is readable and the codes stay defined in one place. Behaviour must not change.

Each fetch method here (getOnlyTransList, getAllTransData, getTransPathData, getTransPathPortData, getTransServerListData) calls getReportData with a literal report code. It then passes the same literal to setServData to parse the reply into a data object. The codes are 1, 2, 16 and 20, and only a trailing "API reportCode" comment hints at what they mean. Other report classes follow the same pattern with their own literals: 14 for summary, 21 for server load, 24 for sub-transactions, 27 for include/exclude rules, and so on.

The problem is readability and consistency, not a runtime fault. A literal tells you nothing about which report it selects, and the request code and the parse code are typed separately. If one drifts, the reply would be decoded with the wrong layout and nothing would catch it. KFEservlet already serves as the shared holder for constants such as KFE_DEBUG_STATE, so the report types belong there as public constants. Here that means KFE_ALL_TRANS_TYPE, KFE_TRANS_PATH_TYPE, KFE_TRANS_PATH_PORT_TYPE and KFE_TRANS_SRV_LIST_TYPE. Both arguments of each pair refer to them.

One option is a local constant in each report class. Another is an enum, but getReportData and setServData take int codes, and changing their signatures would ripple through every caller. The cheapest change that keeps things consistent is to reference named int constants on KFEservlet from every report class. The same sweep covers KFEreport, KFEsummary, KFEserverLoad, KFEtransactionInfo, KFEsubTranList, KFEtransNetTime, KFEURLruleEditPopup, KFEcurrentURLAlert, KFEwaitAnalysis and probably further report classes.

The one real risk is a constant whose value does not match the literal it replaces. Each constant must be defined with exactly the number it stands for: KFE_ALL_TRANS_TYPE is 1, KFE_TRANS_PATH_TYPE is 2, KFE_TRANS_PATH_PORT_TYPE is 16, KFE_TRANS_SRV_LIST_TYPE is 20, and likewise for the rest. setServData probably switches on the code to pick a parser, and that switch may still use raw numbers. It still needs a look, and ideally it moves to the same constants. The existing comment noting that transData is replaced before a failed parse stays accurate, since nothing else here changes.

A test should pin down each constant's numeric value against the codes the report server expects. That way a later renumbering fails loudly. A behavioural check that each fetch method still sends and parses the same report type, for example by confirming the code recorded as the last report request, would confirm the refactor preserves behaviour.